Several methods in the SDK helper assign a value to a local variable only to return it or store it on the very next line. This is redundant and gets flagged by lint and code review. The code should be tidied so these values are used directly, with behaviour left unchanged.

In HzztSdkHelper, getAppid reads the task appid through SpUtil.getShareStr and keeps it in a local variable named appid before returning it. The typed-array loop does the same thing: it fetches ta.getResourceId(i, 0) into a local id and then writes that into ids[i]. Neither local is ever used again, so both are pure noise and trip the "redundant local variable" inspection. I'll return the getShareStr call directly and assign getResourceId straight into the array slot.

None of the calls change, and their order and their arguments stay the same, including the 0 default. The loop bounds and the ta.recycle() call are left as they are. The same pattern appears in HttpPareUtil's wechat appId parsing, so I'll clean that up at the same time. This is a behaviour-preserving refactor. Existing tests should keep passing. If a test is added, it should check that getAppid still returns the stored preference value and that the resource-id array matches the typed array entry for entry.